When joining the voice room fails or throws, the room presenter immediately calls joinRoom again, with no pause, and that also re-enters the chat room every time. A flaky network turns into a tight retry loop that hammers the server and stacks up chat room entries. Failed voice joins should be retried calmly, the chat room should be entered once, and leaving the room should stop any pending retry.

Right now the AVChatCallback that joinRoom passes to AVChatManager.joinRoom handles both onFailed and onException by calling joinRoom() again. joinRoom does more than the voice join. It also builds an EnterChatRoomData for roomId and enters the chat room. So every voice failure repeats the chat entry too. Nothing spaces the attempts out, and nothing stops them when the user leaves. My fix is to retry only the AVChatManager.getInstance().joinRoom call, with the same roomId, AVChatType.AUDIO, config and the same callback (this). I post it through a Handler on the main looper with a 1000 ms delay.

Reusing the anonymous callback keeps the retry path self-contained, so the chat room entry below stays a one-time action. I considered adding a retry cap, but here I am just adding the delay. The retry continues while the voice join keeps failing, and only leaving the room stops it. In leaveRoom I call removeCallbacksAndMessages(null) after unregisterObservers, so a retry still waiting cannot rejoin voice after the user has exited the chat room. A test should check three things. A failure triggers exactly one voice rejoin after about a second. The chat room is entered once. Calling leaveRoom before the delay runs means no rejoin happens.